Attachments on the attendance-out screen get inconsistent mimetypes. Names with an extension are tagged without a dot ("jpg"), but names with no dot are tagged ".png" with a leading dot. Anything that compares or uses the mimetype sees two formats. Make the fallback match.

In the loop over attachment data, each item gets a URL built from getAttUrl. Then setFile_mimetype is set from getAttachName. If the name contains a dot, I split on "\\." and take the last piece, so "a.b.jpg" yields "jpg" with no dot. Without a dot, the fallback hard-codes ".png". That is the only path that produces a leading dot, so code reading file_mimetype gets two shapes for the same kind of value. A check for "png" would miss the fallback case. I fix the fallback to "png" rather than adding a dot to the split result, because the split form is the common case and probably what downstream code expects. I also update the comment so it no longer says the fallback has a leading dot.

One edge case: a name ending in a dot, like "file.", contains a dot. Java's split drops trailing empty strings, so it returns "file" as the mimetype, and this change leaves that alone. I should still check whether any consumer strips or expects a leading dot. A test should pin down that a dotless name yields "png" and "a.b.jpg" yields "jpg".